Several small Swing listener classes copy their owning field into a throwaway local variable before using it, so the handlers read as `nmsAgentDialog.logPanel`, `_t.cardPanel`, `_f.severityCheckPanel`, `thisContainer.routeBox` and `iDialog.fileNameField`. These aliases add nothing and obscure which object is being touched. The handlers should use their fields directly, with no change in behaviour, so the code is easier to read and maintain.

In `AgentDialogResetListener.actionPerformed`, the first step copies the `dialog` field into a final local, `nmsAgentDialog`. Every later access to the dialog goes through that alias. That covers reading `apAddresses`, clearing `logPanel`, and resetting `progressBar` and `progressLabel`. It also covers adding one faded-icon `JLabel` per address, forcing repaints of `progressPanel` and `logPanel`, hiding `setPasswordPanel` and switching `cardPanel` to "jStatusPanel". The alias holds exactly the same reference as the field, so it is pure noise.

I'll drop the local and write `dialog.` everywhere instead. The method runs on the event thread. Nothing in it reassigns `dialog`, so reading the field each time gives the same object as the cached copy did. The order of calls stays as it is, including the `updateUI` and `paintImmediately` sequence that makes the reset visible while the event thread is busy. The `addrV` local stays, because it is used several times inside the loop and keeps the loop readable. I'm not touching the `0+"%"` text or the loop either, since cleaning those up is out of scope for a no-behaviour-change refactor.

The same pattern needs the same treatment in the other listener classes: `MapCustomizationLinkPageListener`, `FrameToggleMouseAdapter`, `MapContainerMouseListener` and `LogFileOpenListener`. There isn't much to test here. A check would confirm that the reset still clears the log panel, sets progress to 0 and "0%", adds one label per address, and shows the status card.